In the shop jobs test, the helper that searches a tab's view for its list has a plural name. That reads as if it collects every list, but it stops at the first match. Rename it so the name matches the behaviour and readers of the waiting code are not misled.

The helper `lists(View root)` walks the view tree depth-first. If the root is an `AdapterView` it returns the root. If the root is a `ViewGroup`, it recurses into each child in order and returns the first non-null result. So it hands back one `AdapterView<?>`, or probably null when nothing matches. The plural name suggests a collection, which is wrong. The waiting code that calls it three times inside the `await` condition and once more for the return value reads as if it inspects several lists. Calling it `firstList` states the real contract, including its order-dependence when a tab holds more than one list.

This is a pure rename. The recursive call inside the method has to change too, along with every caller in the wait logic. The method is private and static, so no other file should be affected. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is enough.